InvokerHelper no longer compiles against the updated shared utilities and request classes. The error-logging helper it calls and the timestamp field on the string request builder have been renamed. InvokerHelper needs to follow those names so the module builds again, with no change in behaviour.

InvokerHelper currently catches any exception in callInvokerSync, hands it to ReaderUtils.logError with a "callInvokerSync error exception = " prefix, and then returns null. Its request-building method fills a StringRequestData.Builder from params, using "{}" when params is null, and stores System.currentTimeMillis() in builder.timeStamp. Other files in this change rename those members. The logging entry this class should call is now ReaderUtils.logApiError, and the builder field is now spelled timestamp. I am keeping this edit to a rename only. The message prefix, the null-to-"{}" fallback and the return values all stay as they are.

I could keep the old names around as deprecated aliases, but that would leave two spellings in the codebase and hide any callers that still need updating. It is better to fix call sites directly. Other callers of logError, and other readers of timeStamp, probably need the same update, and I should search the project for them. A test should check that the built request's body is "{}" for null params and that its timestamp is filled in. It should also check that an exception in callInvokerSync is logged and the method returns null.